The algorithm classes still build against the old geometry types: the PairHolder base and DraggableElement points, plus in some files core.* or geometry.* packages. Join should build on the current app.geometry algorithm base and point type, the same as its sibling algorithms, so the package compiles consistently.

Join today extends PairHolder. getCenter and getDirection cast inputs[0] and inputs[1] to DraggableElement and return their coords2. The sibling algorithms (Locus, Dist, EuclideanMid, ConicInSquare, ConicPrincipleDirs) are moving to AlgorithmBase and Point2 from app.geometry. If Join keeps the old names it becomes the one class still tied to PairHolder and DraggableElement. Once those go away or stop matching the rest of the code, this class will probably fail to compile.

The fix is a rename, not a behaviour change. I switch the superclass to AlgorithmBase and swap the DraggableElement casts for Point2. Point2 still has to expose a coords2 Vec, which Locus already depends on. I drop the now-unused imports and keep the other app.geometry imports. The inputs array should come through from AlgorithmBase unchanged, though I still need to check that, and Join keeps its own Directed and MultiAddable interfaces and reset. A test should build a Join from two point elements and check that getCenter and getDirection return their live coords2 vectors, so that moving a point is seen directly.